When no side bible is set and the primary index has not been resolved yet, the side-bible lookup falls back to -1. Getting the side bible's database name then throws instead of returning the primary bible. The side bible should reliably fall back to the primary bible.

resolveSideIndex checks the cached mSideIndex first, then FontSettings. If the value is still negative, it copies mPrimaryIndex as it stands. The doc comment already admits this can be -1 when getBibleIndex has not run yet, because mPrimaryIndex is filled in lazily. getSideBibleDbName indexes bibleDbNames directly with no catch, so that -1 throws. I'll make the fallback call getBibleIndex() instead of reading the field. That resolves the primary index the normal way, and probably caches it as a side effect, instead of depending on call order. I prefer this to adding a bounds check in getSideBibleDbName, because a check would hide the problem rather than give the intended primary fallback.

One edge case remains: if getBibleIndex itself returns -1 because no primary is stored, the throw still happens. I'll update both comments to say that. A test should start with fresh state, no side setting and an unresolved primary. It should then assert that resolveSideIndex equals getBibleIndex() and that getSideBibleDbName returns the primary's name.